The `paint` overrides in the painter classes name their parameters in misleading and inconsistent ways. Some use fg/bg/shape/imgScaled/lineEndStyle, and others use names like focusColor or CORNERHEIGHT. The names should say what each argument actually carries, and should be the same in every painter, so readers stop being misled.

In this polygon painter, `paint` takes `Color fg, Color bg, boolean shape, boolean imgScaled, ... int lineEndStyle` and passes them straight to `super.paint`. The body then works from the painter's own fields, such as `myHIDEPAINTER`. The names suggest foreground/background colours, a shape flag, image scaling and a line-end style. Judging by the sibling painters, which read `myHASINTERIOR`, `myINTERIORCOLOR` and `myOUTLINECOLOR`, the slots probably carry interior colour, outline colour, has-interior, has-outline and a paint action. XLineP even has a comment noting that the arrow style comes from `myPAINTLINEEND` and not from this int parameter.

I am renaming the parameters only, to interiorColor, outlineColor, hasInterior, hasOutline and paintAction, keeping their order and types. That way the overrides still match `MPainter.paint` and no call site changes. The same rename goes into XOvalP, XMoireP, XLineP, XPolylineP and IBarGraphP so every override agrees. XPolylineP also passes its renamed lineStyle and lineAttributeWidth to `drawOutlineLine`. Behaviour should not change, so the existing painting tests should still pass as they are. A compile of all EPainter implementations should confirm the overrides still bind.